The item details screen still puts an explicit cast, such as (TextView) or (EditText), on every view it looks up through getLayoutObject. Those casts are redundant now, and they make the IDE and lint flag the code. Other fragments still need to be checked for the same leftovers. Please clear the redundant casts from this screen so the view setup is clean and warning-free, with no change in behaviour.

In onCreateView-style setup, InventoryItemDetailsFragment binds itemName, itemCount, deductionName, actualWeight, stoneWeight, netWeight and remarks. Each one calls getLayoutObject with a Globals type key and a resource id, and wraps the result in an explicit cast to TextView or EditText. Elsewhere in the project, for example in InventorySummaryFragment, getLayoutObject results are already assigned to typed fields with no cast. That suggests the helper already returns a type inferred from the assignment target, which would make these casts pure noise and the source of redundant-cast warnings. I'll confirm the signature of getLayoutObject before relying on that. The alternative is to keep the casts and suppress the warning, but that leaves the clutter in place and makes this file inconsistent with the fragments that already use the uncast form. So I'm dropping the casts rather than annotating them away.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a mismatched id fails at the same point as before. The scroll view lookup whose result is discarded stays as it is. The same cleanup is going into InterestCalculationFragment, SettledItemDetailsFragment, DepositSummaryFragment, WithdrawalSummaryFragment and InventorySummaryFragment, and any other fragments still need a look. A test only needs to confirm that the fragment still inflates and that each field shows the item's values, with remarks bound as an editable field.